In the repair order table, the "update price" prompt appears even when the order's client and vendor prices already match the computed prices. Prices with equal value but different scale, such as 10.0 and 10.00, count as different. The prompt should appear only when the values really differ.

Right now the check compares order.getClientPrice() and order.getVendorPrice() against clientPrice and vendorPrice with !=. Those are BigDecimal objects, so != tests reference identity, not value. Two equal amounts held in separate instances look different, and the user gets the price dialog for unsaved or unshipped orders when nothing changed. Switching to equals() is not enough either, because BigDecimal.equals treats scale as significant, so 10.0 and 10.00 would still count as different. I compare with compareTo() == 0, which ignores scale.

The order's stored price may be null, and perhaps the computed one too, so I put this in a small static helper, samePrice. Two nulls count as the same, one null counts as different, and only non-null values reach compareTo. Tests should cover identical values in separate instances, equal values with different scale, a real difference, and the null combinations.